Pages shown in the in-app browser have a live action for a channel, but nothing happens when a user taps it. Tapping it on a room that is on air should open the live screen in playback for that room. Tapping it for a new room should open the broadcast, limited to the audiences the page says may watch. Today users have to leave the page to join or start a live.

The JsBridge exposed to pages only hands the WebView URLs to open in the in-app browser through `dataStore`. It has no way to pass a structured action to the screen hosting the page. `CommonWebView` is gaining an `actionListener` that takes an `MviIntent` and defaults to doing nothing, so other hosts are unaffected. I will add two `@JavascriptInterface` methods that build `JoinLiveRoom` and `CreateLiveRoom` intents and hand them to that listener. The browser event handler will map those intents to the `PlaybackLiveParam` and `BroadcastLiveParam` it starts. JavaScript cannot pass a list across the bridge, so the page sends `liveAccessible` as a JSON array string, which I parse into a `List<String>` with `JSONArray`. `groupProfileArtiId` is nullable because the page may leave it out. Malformed JSON would probably throw on the bridge thread; that still needs a look.

Bridge calls arrive off the main thread. The test should call the bridge from a plain thread, idle the main looper, and then assert that `LiveActivity` started with the right `live_param`. It should cover a playback carrying the room id, and a broadcast whose targets are the parsed list.